The live video window is full of bare numbers with meanings nobody can see: menu actions dispatch to command codes like 2, 15 or 18, the frame grabber's serial-port capability is tested with 0x800, camera types are passed as 1 and 2, image types and capture-end reasons are compared against small integers, and the multi-frame dialog's result is checked against 1. Every menu item also passes a pointless (int)0 cast. This makes the window hard to read and easy to break when any of those values shift. Please make the code use named values, with no change in behaviour.

Right now LiveWin talks to itself and to the frame-grabber layer almost entirely through literal integers. actionPerformed maps each menu label to live_command with a raw number, and live_command branches on those same numbers in a long if/else chain. The two sides are kept in step only by hand and by the comments above most branches. The same pattern appears elsewhere. The Camera menu and the Dage and Sony commands test fg.capabilities against 0x800. camera_launch receives 1 or 2. Image type checks compare get_image_type() against 0 and 1. The multi-frame path checks mf_dialog.getState()==1. The capture-finished handler compares reason against 0, 1, 4 and 3. Each addItem call also carries a redundant (int)0 cast.

The problem is not a wrong result today. Nothing says what the numbers mean, and a value defined elsewhere can drift away from its copy here without any error. The worst spot is the command dispatch. A typo in one of the four call sites that restart capture with live_command(2), or in the matching branch, would quietly do the wrong thing.

For commands internal to this window I will use the class's own lcmd_ names on both sides of the dispatch: lcmd_start, lcmd_stop, lcmd_quit, lcmd_export, lcmd_store_prefs, the show and hide variants for the video, signal and info dialogs, zoom in and out, lcmd_www_home, lcmd_about, lcmd_dage_330 and lcmd_sony. Because the sender and the receiver then spell the same name, they cannot disagree.

For values owned by other code I will refer to the owners rather than mirror them locally. That means jscionfg.SFGC_SERIAL_INTERFACE for the capability bit, jscioncc.SCC_CAMERA_DAGE and SCC_CAMERA_SONY for camera_launch, and fg_config.gray_image and rgb_image for image types. It also means MultiDialog.ok and capture.success, aborted, out_of_memory and time_out. Redefining these as private constants in LiveWin would be simpler to write, but it would just move the duplication into another place. Using them needs imports for jscionfg and jscioncc. The fg_config import is already present. I still need to confirm that capture and MultiDialog resolve as the code expects, and that every name I use already exists, since nothing outside this class is being edited. I'll drop the (int)0 casts while I'm there, since a plain 0 is already an int.

The main risk is a silent renumbering. Each named value has to equal the literal it replaces: SFGC_SERIAL_INTERFACE must be 0x800, and the camera constants must be 1 for Dage and 2 for Sony. The image types must be 0 and 1. MultiDialog.ok must be 1, and the capture reasons must map 0 to success, 1 to aborted, 3 to time_out and 4 to out_of_memory. I have to check these against their definitions rather than trust the names. The lcmd_ values only need to be distinct, because live_command is an if/else chain and not a switch, so they don't need to be compile-time constants. A collision, though, would route two menu items to the same branch. The nearby comments such as "Reason 0: done" and "Image type 0: grayscale" still describe the numbers, so they stay accurate as long as the values hold.

A test should pin the mapping rather than the refactor. It should check that the external constants hold the numeric values above, that all lcmd_ values are pairwise distinct, and that calling live_command with each name reaches the intended action. Useful cases are that lcmd_start restarts capture and that the Dage and Sony commands do nothing when the serial capability bit is clear or the platform is not Windows.